In the nearby-people matching screen, a successful friend request advances from whatever card is currently displayed, which is not always the card the request was sent for. Paging through fetched results can also land on a window past the end of the list and show nothing, and a reset can leave stale removal state behind. Cards should advance correctly and always show people.

Today the success callback of the add-friend request calls nextPager() without regard to which card is on screen. The request runs asynchronously, so by the time the server answers the user may have swiped elsewhere, or the list may have been rebuilt. The pager then advances from the wrong position. I want to look up `friend` in mFriendList first. If it is still present, I jump to its index without animation and then call nextPager(). If it is gone (index below 0), I skip advancing entirely. sendMessage and the success toast still run either way.

Two related state issues need fixing too. clearPager() empties the list but leaves isRemove untouched, so a stale flag probably leaks into the next batch. I reset it there. In the card-list response, requestNum selects a 10-entry window. When (requestNum - 1) * 10 is at or beyond card_list.size(), the loop would show nothing, so I wrap requestNum back to 1 before building the window. Tests should cover a success arriving after the user swipes, a success for a friend no longer in the list, and a short response list with a high requestNum.